Chat messages never move past their sent state: when the other side's client confirms that a message has arrived, or that it has been read, nothing records it. The receipt handling needs entry points on YXTTabActivity named upData(msgid) and readStatus(msgid). Each should persist the new status for that message and notify any open chat screen so it refreshes and shows delivered or read.

Today YXTTabActivity handles login and tab setup, and after login it calls WYYXLoginManager.doLogin, but nothing in it takes a receipt. The receipt paths expect static upData(msgid) for a delivery receipt and readStatus(msgid) for a read receipt. They must be static because the receipts probably arrive from the messaging layer with no activity instance at hand, so they depend on the class's static context field. If that field is still null, for example when a receipt arrives before the activity has been set up, I return early rather than crash. The status strings follow the convention in YXTDBManager: "ok" means delivered and "reading" means the other side has read it. "read" means the user has read it and is not set from here.

Both methods do the same thing: write the status and then broadcast "receipt.action" so chat pages reload. I put that into one private helper. YXTDBManager has nothing that updates a message, so it gets a synchronized M_upMessageData that updates the messages table by message_id. A Robolectric test should seed a message row, set up the activity, call upData and then readStatus, check the stored status after each call, and confirm that the last broadcast has the "receipt.action" action.